In the quick-add field, spaces between words get eaten as you type. Every edit trims the text, so a trailing space vanishes right after it is typed and "good night" cannot be entered word by word. Multi-word entries must be typeable, with trimming happening only at save.

Right now the afterTextChanged watcher on eetQuickAdd runs the text through ClickGuard.clearLimitStr and then trims it before replacing the Editable. The moment someone types a space after a word, it is the trailing character and gets trimmed away, so the next word sticks to the previous one. The fix is to keep the clearLimitStr filtering and the detach/reattach of the watcher around s.replace, but drop the trim. Leading or trailing spaces can then sit in the field while editing. I'm assuming the save path trims, since I'm rewriting the comment to say that, but I still need to check that it actually trims before storing.

The quick-create dialog in QuickCreatePresenter has the same trim in its watcher, so it needs the same fix. Its character count already uses the trimmed text, which matches what onDownClick saves. A test should append "good " and then "night" to the field and check that the text reads "good night".